The iProperty female and male logging decorators can't actually decorate anything. Their only constructor hands null to every base-class argument and keeps no handler, so a request such as GetProperty never reaches a real handler. They should wrap a given handler and forward calls to it, with logging.

Right now PropertyFemaleLogDecorator has a single protected no-argument constructor that calls super(null, null, null, null, null). The base class gets no framework, no decorated handler, no direction, no interface name and no port. The forwarding methods presumably call delegate, but nothing ever assigns it, so a call like GetProperty has nowhere to go. I'll have the constructor take the ReflectionFramework, a port string and the iPropertyFemale delegate. It passes the delegate, cast to ReflectionHandler, to the base class along with Direction.TO_NAVKIT, "iProperty" and the port, then stores the delegate. The cast assumes any delegate is also a ReflectionHandler, which is probably true of real implementations, but I should confirm it.

PropertyMaleLogDecorator needs the same treatment, using FROM_NAVKIT and an iPropertyMale delegate. Its callers, probably subclasses or same-package factories, need a look. A test should build the decorator around a handler that is a ReflectionHandler implementing iPropertyFemale, with a null framework. It should then check that GetProperty((short) 3, 12) reaches that handler with the same arguments.